The task property screen and the task message code compare against raw numbers: notify type 11 marks a task deleted by someone else, flag bit 1 dismisses a reminder on leaving the page, and a fields value of 1024 means only the folder changed. Readers cannot tell what these numbers mean. The checks should use named values from TeampelTask, and behavior must stay exactly the same.

Right now the notify handler sets m_deleteByOthers when notifyType equals 11. Both onKeyDown, for KEYCODE_BACK, and onBackClicked test (m_task.GetFlag() & 1) before sending runTaskUpdateTaskReminder with -1. The nearby field checks already use TeampelTask.GTF_PARENTTASK, so the literals stand out and lean on a comment to explain them. I am swapping them for named TeampelTask constants: GTN_TASK_DELETED for the notify type and TASK_FLAG_DISMISS_REMINDER for the flag bit. In TeampelTaskMessage, 1024 becomes GTF_GROUPID. I put these on TeampelTask, next to the existing GTF_/TASK_EVENT_ constants, rather than as local finals in the activity, because the message class needs the same kind of values and one home keeps them consistent.

This only works if the constants are exactly 11, 1, and 1024, so I still need to check their definitions in TeampelTask and add any that are missing. The back key and the back button must keep testing the same bit, so both use the one constant. A test should pin down the mapping: a delete notify sets m_deleteByOthers, flag bit 1 sends the -1 reminder update on both back paths, and a fields value equal to GTF_GROUPID still takes the folder-only branch.